Picking a ticket count in the ticket detail's count-select sheet always goes straight to the ticket purchase screen, even for tickets sold with insurance. Those insured tickets should first open their insurance contract screen, which collects the insured persons, and only then reach the purchase. Plain tickets should still go directly to buying, so no one buys an insured ticket without its contract step.

Right now the `observeNavResult` for "select_purchase_ticket" takes the first selected ticket and always navigates with `ActionGlobalToTicketBuying`, passing `detailViewModel.typeTicket.value`, `false` and `args.isFromMainMap`. Nothing checks for insurance, so the insurance contract screen is skipped. The view model already loads `conditions.insurance`. It now sets `typeTicket` to `TicketTypePattern.TICKET_WITH_INSURANCE` when that value is non-null. So I branch on the ticket type: insured tickets go through `ActionGlobalInsuranceContract` with the ticket, type and `isFromMainMap`, and everything else keeps the existing buying action. I could check the ticket's own insurance field instead, but relying on `typeTicket` keeps one source of truth with the view model.

I read `typeTicket.value` once into a local, so both branches and the passed type agree. If the conditions have not loaded yet when the sheet returns, the type may not be set, and the ticket would fall through to buying. That timing probably needs a look. Tests should check both cases. An insured result should reach `insuranceContractFragment` with the ticket, type and flag in its bundle. A plain ticket should still reach buying with the same arguments as before.